The all-apps screen's code is hard to read. The list of installed apps that the adapter and the backup, share, uninstall and context-menu handlers all index into has a meaningless numbered name, and so does the adapter constructor's parameter. There are also casts that do nothing and a bare API-level number in the icon-drawing branch. I'd like this tidied so the code says what it means, with no change in behaviour. The backup, share, uninstall, row-tap and icon display should all work exactly as they do today.

The activity keeps one list of AppInfo objects in a field named applist5. The ListViewAdapter constructor fills it from its applist3 parameter, and it is then read in several places. The backup loop, the share loop and the uninstall loop each walk itemChecked and pull Appname, pkgName and AppSource out of applist5 at the same index. getCount and getItem read it, and getView reads it for the row label, the icon and the row-tap handler that fills the activity fields before it opens the context menu. Nothing in these names says what the list holds. It is also not obvious that the adapter's list and the handlers' list are the same object, and that is the one fact a reader needs to follow the index matching between itemChecked and the apps.

I'll rename the field to appInfoList and the constructor parameter to appInfos. I'm keeping the shared field and not moving it inside the adapter. The checked-item loops in the activity depend on indexing the exact list the adapter was built from, so turning it into adapter-private state would mean reworking every handler, and that's more than a readability pass should do. The comment in the constructor about itemChecked refers to the field by name, so its wording has to change with it or it will point at a name that no longer exists.

There are also two casts that add nothing. findViewById already returns View, so casting its result to View for adlay1 is noise. The (Drawable) cast on AppIcon[i] when building each AppInfo looks redundant as well. I still need to confirm that AppIcon is declared as a Drawable array before I drop that cast. If it is declared more loosely, the cast is doing real work and has to stay.

In getView, the icon branch compares android.os.Build.VERSION.SDK_INT against the literal 16 to pick setBackgroundDrawable or setBackground. 16 is Jelly Bean, where setBackground first appears, so I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN. The comparison stays a strict less-than, so level 15 and below still take the old call and 16 and up take setBackground. The constant is resolved at compile time, so the check at runtime is unchanged.

The field has no access modifier, so it's package-visible. Something else in the same package could in principle refer to applist5, and I need to search the project for it before renaming. I expect nothing outside this class touches it, but I haven't confirmed that, and the build will catch any miss. Everything else stays as it is, including the try/catch blocks, the loop bounds over itemChecked.size() and the order in which the three activity fields get set.

Since this is meant to change no behaviour, a test should confirm that the same things still happen. After the adapter is built, getCount and getItem should match the list that was passed in. Checking specific rows and running backup, share or uninstall should act on the same apps at the same positions. A row tap should still set Appname, pkgName and AppSource from that row. On a device or emulator on either side of API 16, the icon should still appear as the row's background.